The Robolectric tests each keep their own copies of the same plumbing. Some import a screen-test helper from the database list package, some copy small waitFor, toast and dialog helpers into the class, and some write images with ImageIO inline. Each also has its own teardown, or none. The helpers have drifted apart, and a test class that forgets to stop its activities can leak state into later tests. We want one shared base for app tests. It should start the app, clean up after every test, and give common ways to wait, inspect and do database work, so each test reads only as its scenario.

Today DatabaseTransferTest statically imports eight helpers from DatabaseScreenSupport, which lives in the app.databases.list package even though this test is about transfer. It declares its own @After that calls DatabaseScreenSupport.stopAll(). It writes text files with FileUtils.writeStringToFile and writes PNGs by building a BufferedImage and passing it to ImageIO. It opens databases by wrapping DataManager.openDatabase in offMain. It finds fragments by reaching into getSupportFragmentManager().findFragmentByTag. MediaScreenTest has its own static waitFor, writeImage, latestToast and clickDialogButton, and it builds MainActivity directly, so nothing stops that activity afterwards. DatabaseListScreenTest repeats these static imports, among others, and the same @After as this file.

The cause is that the support code grew as a helper next to one screen's tests, and the other tests either borrowed it across packages or made local copies. I am putting a single abstract AppTestSupport in a neutral testing package. It owns the launched controllers and runs the @After teardown. The teardown does more than stop activities. It also clears what the app keeps for the whole process, such as the intent launcher and exit-guard listeners, FileProvider roots, the meta and font database clients and the Dropbox session, because each test gets a fresh application and data folder while those statics survive between tests.

I am choosing inheritance over keeping static imports from a utility class. Inheritance lets JUnit find the @After on its own, so a test class cannot forget to clean up. The helpers stay static, so the private static methods in this file, such as write and rows, can still call them. That matters here because both write and rows are static.

For this file, the static imports and the local @After go away, and the class extends AppTestSupport. The write(activity, name, text) overload now delegates to a base write(File, String), which should write UTF-8 as the old code did. I should check that the base returns the File. The rows helper uses inDatabase(activity, database, db -> ...) in place of offMain around DataManager.openDatabase. This should still run off the main thread and hand back the result, and I need to confirm whether inDatabase also closes the database, since the old code did not. The image write becomes writeImage(file, 8, 8), and the fragment checks become fragment(activity, tag). The ImageIO, BufferedImage and DataManager imports are no longer needed here.

The helper names in the base must match the ones used here: start, names, waitFor, waitForToast, chooseFromCardMenu, click, dialog, write, inDatabase, writeImage and fragment. Otherwise this file stops compiling. The other callers need the same migration: DatabaseListScreenTest, MediaScreenTest and any further users of DatabaseScreenSupport. Once nothing references DatabaseScreenSupport, it can probably go.

No new behaviour is being tested, so the existing tests are the check. The transfer tests should still export and re-import CSV, JSON and zip, still see the media folder carried over, and still open the media-fragment and journal-fragment screens. Running the whole suite in one JVM in several orders would show whether the teardown really isolates tests. In particular, a test that runs after MediaScreenTest should no longer see that test's activity or static listeners.